The status bar code in BaseActivity compares the SDK level to a bare 19 in two places. Readers have to know that 19 is KitKat, and nothing keeps the two checks in sync. Both checks should name the API level they mean and keep exactly the same behaviour.

Right now initStatusbar sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT is at least 19. The padding method, which looks up rl_main_top and adds the bar height to its padding, is guarded by the same literal. The comments say the two checks have to agree, since padding only makes sense when the bar is translucent. A bare 19 in two places invites drift and hides which release it stands for.

I'll switch both to Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays at greater-than-or-equal and behaviour is unchanged on every device. I could pull out a shared helper or field, but that would go beyond a readability fix. Using the platform constant in both places is enough to make them read the same. The comments still speak of SDK 19 and stay accurate. There is no new logic to test. A check would only confirm that both branches still run on API 19 and above and are skipped below it.